The notification-access check lives in the state-serialization helper StateCodec, which has nothing to do with notifications. Callers that only need to know whether the app has notification access should not depend on that codec. The check belongs somewhere media-related, and its behaviour must not change.

Right now StatusHelpers builds the Apple Music status by calling MusicController's statusJson. It passes the offline flag, the installed flag, and StateCodec.hasNotificationAccess(context). MusicController.start also calls StateCodec.hasNotificationAccess and returns early when it is false, because registering the sessions listener without access would throw SecurityException. Both call sites import app.state.StateCodec only for this one check, so media code ends up tied to the state codec. I'll give the check its own home in app.media, as NotificationAccess.hasNotificationAccess(context). Both callers then use that and drop StateCodec. The Kotlin caller has no new import, so it probably already shares the app.media package. I'd rather move the method than leave a forwarding wrapper in StateCodec, so nothing keeps reaching into the codec for it.

The semantics need to stay identical. The status JSON must still report access the same way, and start() must still bail out when access is missing. I still need to check whether any other code calls StateCodec.hasNotificationAccess. A test should pin down true and false results for granted and denied access. It should also confirm that start() does not register the listener when access is denied.